Several screens, including profile editing, carry compiler and lint noise that hides real warnings. There are casts that do nothing, a local variable named after the `List` type, declarations assigned null and then reassigned straight away, and a `ContentValues` object in the camera path that is built but never used. Related screens have similar clutter: duplicated statements, unused imports and casts to `Serializable`. I want this tidied so the code reads plainly and the warnings mean something. Behaviour must not change: the same values are shown, checked, logged and uploaded as before.

In the profile editor, the couple height is read with `helper.getPref(Constant.value_couple_height, "")`, cast to `String` and passed to `Method.inchToFeet`. The empty-string check just above calls `.equals("")` on the same call with no cast, which suggests `getPref` already returns the type of its default. The cast is probably redundant and can go. The splash screen builds the Firebase id from `DEVICE_ID` with the same cast, so I remove it there too. If `getPref` turns out to return `Object`, the build will say so right away.

The fantasies dialog splits the saved `values` string into a local called `List`. That shadows `java.util.List` within the method and reads like a type where a value is meant. I rename it `items`. The rename has to reach both places in the loop that compares each entry of `listData` against it with `equalsIgnoreCase` and sets `setChecked(true)` on a match. I also need to look for any other reference in that method, such as inside the done listener, before I call the rename complete. In `populateFieldWithValue` and `populateFieldWithoutCommaValue`, `myArray` is declared as null and then assigned on the next line. I merge that into one declaration. `Arrays.asList(str.split(","))` never returns null, so the `isEmpty` and `size() == 1` branches see the same thing.

In the `requestCode == 1` camera branch, a `ContentValues` with a MIME type is filled in but never passed anywhere. The output URI comes from `FileProvider.getUriForFile` on `mFileTemp`, as the existing comment explains, so dropping those two lines does not change what the camera writes or where result 126 reads it. After that, I still need to check whether `ContentValues` is used anywhere else in the file before deciding what happens to its import. In the upload method, `(double) file.length() / 1024.0 / 1024.0` already promotes to double because of the `1024.0` divisor, so removing the cast logs the same number.

For the other screens, the dashboard sets `bodyTypeListArray` twice from the same preference and registers the `drop_ethnicity` click listener twice. Dropping one of each is harmless, because both copies do identical work. The Play Store version check assigns through a throwaway `versions` variable, which I inline. The stale comment that points at a line number becomes a reference to `createDialog`. Renaming `gsonBuilder` to `gson` in the splash screen removes a misleading name, since that object is a `Gson` and not a builder.

The `(Serializable)` casts on the `ProfileDetailActivity` extras need care. If the user model implements only `Serializable`, overload resolution already picks `putExtra(String, Serializable)` and the cast is noise. If it also implements `Parcelable`, removing the cast makes the call ambiguous and the build fails. I need to confirm the model's interfaces before relying on this. I also want to confirm that `ProfileDetailActivity` reads the extra the same way it did before. Once the casts are gone, the `java.io.Serializable` imports become unused and can be removed in both the dashboard and the chat screen.

Since all of this is meant to preserve behaviour, a test should pin the observable results. The fantasies dialog should pre-check exactly the entries whose names match a saved value case-insensitively. An empty saved couple height should give an empty string, and a non-empty one should go through `inchToFeet` unchanged. The camera intent should still carry the FileProvider URI for `mFileTemp`. Opening a profile from the dashboard or chat should still deliver the first user as the `item` extra. A clean build with fewer warnings is the other check.